When the group list response comes back with a code other than "200", GroupListFetcher returns silently, so neither onSuccess nor onError fires. Callers keep waiting with no result. Any non-200 code should be reported to the listener as an error.

The parsing method reads "code" from the JSON. If the code is non-empty and equals "200", it builds the list from lst_result and calls mergeGroupList. Otherwise nothing happens. The existing comment even admits that the caller gets neither callback in that case. Exceptions are caught and logged, but the non-200 branch has no such handling, so a loading UI probably never clears. The smallest fix is an else branch that calls listener.onError(-1, ...) using the existing e601_error_but_undefined string from controller resources. I am not forwarding the raw server code. The error-code convention elsewhere still needs a look, and -1 fits a generic "undefined" failure. The comment gets updated to match.

An empty or missing code also falls into the else branch, which is the intended behaviour. What happens in the catch block after logging still needs a look, since a bad entry may have the same silent-listener problem. A test should feed a response with code "500" and also one with no code, and assert that onError(-1, …) is called exactly once and onSuccess is not.